The title-bar code in the zone main module uses several different names for the same things. Pages build their title bars with differently named builder types, and the view holders go by short names such as GameTitleVh in one place and full names in another. The short video page still uses the old names. It should use the same title-bar builder and view holder as every other page, so that all callers share one API.

Right now ShortVideoFragment overrides createGameTitleVh. It returns a GameTitleVh and fills in a ZoneMainTitleBuilder. On that builder it calls setFrontBgBottom, setHeaderBg, setGameHeader and setRightIconContainer, passing views it finds in the fragment's layout. ZoneCircleHomeFragmentV2 builds a ZoneTitleBuilder with setHeaderFrontBg, and the service implementation takes a GameTitleViewBuilder. The title views are collected through builder types with different names, and each one spells the front-background setter differently. I am bringing these together into one GameTitleBuilder in com.tencent.mlol.zonemain. That builder feeds GameTitleViewHolder, which is the type IZoneMainUiService.getGameTitleVh now returns.

For this fragment, the return type becomes GameTitleViewHolder and the builder becomes GameTitleBuilder. The front-background call becomes setHeaderFrontBgBottom. The other setters keep their names, so the same views still go into the same slots. One real risk is that the overridden createGameTitleVh in InformationHomeFragment must declare the new return type as well, or the override will not compile, so that class needs a look. The IDs headerfront_bg_bottom and video_tabs_game_header must also still resolve to the view types the new setters expect, ImageView in particular. A simple test is to build the fragment's title and check that the header, front image, game icon and right icons are attached and bind as they did before.